The index-page response exposes its fields through accessors named after raw JSON keys, isRt and getMessage, and maps last_id with an annotation whose meaning is unclear. Callers should get descriptive accessor names that match the other paged responses, without changing the JSON format.

Today IndexResponse extends ContentList and overrides isRt() to return rt and getMessage() to return the nullable message. getLastId() carries an annotation of unclear origin, com.a.d.a.c_2(a = "last_id"). equals compares against any ContentList through its accessors. I want isRt to become hasMore and getMessage to become getErrorMessage, and last_id to be mapped with Gson's standard SerializedName annotation so the key binding reads plainly.

Because these methods are overrides, ContentList's declarations have to be renamed along with them, and so do all their callers. The sibling responses need the same rename to stay consistent: BgiTagResponse, IntroInfoResponse and FavoriteNewsResponse. FavoriteNewsResponse also renames getCount to getTotal. The type adapters that read the rt, message and last_id keys also need a look, so that only the Java names change and the JSON keys stay the same.

Inside equals, the comparisons must call the renamed accessors on the other object so equality stays symmetric across implementations. The null handling for message and lastId stays as it is. A test should check three things. A payload with rt, message and last_id should round-trip to hasMore(), getErrorMessage() and getLastId(). Two equal responses of different ContentList implementations should compare equal. A null message and a null lastId should compare equal to null.